The tablet check used when building banner views still goes through the old device utility helper. Device detection now belongs with the device info API, so banner creation should use that instead. Banner format choice and the phone-only banner flag must keep working exactly as before.

Right now CreateBannerViewCoroutine.run asks DeviceUtils.isTablet(activity) twice. The first call picks MaxAdFormat.LEADER on tablets and MaxAdFormat.BANNER otherwise. The second, while extra parameters are being set, adds "force_banner" set to "true" only when the device is not a tablet. The import of utils.DeviceUtils is the only link to the old helper. The device check is probably being consolidated under device.DeviceInfo elsewhere, so this file has to move with it. I'm swapping both calls to DeviceInfo.isTablet(activity) and replacing the import, rather than keeping a local wrapper or leaving one call on the old helper. Mixing the two would risk the format and the force_banner flag disagreeing if the implementations ever diverge.

I still need to confirm that DeviceInfo.isTablet takes an Activity or Context and classifies devices the same way DeviceUtils did. If the threshold differs, a device could flip between LEADER and BANNER. The other default extras and the ordering of caller extras stay as they are. A test should pin two cases. On a tablet the view uses LEADER and has no force_banner. On a phone it uses BANNER with force_banner set to "true". Other callers of DeviceUtils probably need the same update.